When a label box is renamed to a much longer name, it widens to fit but also grows taller, as if the long name were still wrapped at the old, narrower width. A one-line name should stay one line high after resizing, keeping the box's height.

The resize method in LabelPresentation computes both dimensions in one setSize call: Math.max of default and current width and height when holdsOthers(), or the plain default width and height otherwise. Because both arguments are evaluated before the size changes, getDefaultHeight() is evaluated while the box still has its old width. A wrapped label's height is measured at the current width, so a long name gets measured as several lines at the narrow width, and the box ends up taller than the one line it takes once widened.

I will split the update into two setSize calls: set the width first, keeping the current height, then set the height from getDefaultHeight() at the new width. I keep the holdsOthers() branch's max rule. adjustAttachedClients still gets the rect from before both steps. The tests should pin down that a box renamed to a long one-line name gets wider but keeps its height, and that undo restores the width. They should also check that a communication diagram object, which has no line, widens to fit its name and goes back to 60 wide on undo.